The data binding classes, starting with FragmentGiftStockBinding, get their default binding component from types with unclear names: `d` and `f.a` from `i.m`, and `b_2` and `d_2.a` from `c1` in some sibling bindings. These should use the standard androidx data binding component and its default-component lookup instead. That makes the bindings readable and ties them to the library's public API. Inflating and binding must behave exactly as they do now.

In FragmentGiftStockBinding, the static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads each set a local `defaultComponent` of type `d` from `f.a`. The local is never used, and each overload forwards with a `null` component. The only problem is that `d` and `f` come from `i.m`, a package whose purpose is unclear. I want the type to be `androidx.databinding.DataBindingComponent` and the value to come from `DataBindingUtil.getDefaultComponent()`. Those match the class's other androidx data binding imports.

I could drop the unused local entirely, but I'll keep the local and the shape of the overloads, changing only the type and its source. The forwarding calls still pass `null`, so behaviour stays the same. `getDefaultComponent()` may return null when no default is set, and that is harmless because the local is never read. The same replacement belongs in the sibling bindings: LayoutFeedPostCommentBinding and ListItemConversationBinding use the `i.m` pair, while LayoutShareOptionsBinding and LayoutShareSlideshowImageBinding use the `c1` pair. After that I should check whether anything else still imports those packages. A check should confirm that the module compiles and that each overload still returns a binding for a real inflated layout.